When a user answers the presence-collection dialog for a meeting and saving the answer fails, nothing tells them. The failure is dropped silently, and the user believes their presence was recorded. The failure should be shown to the user as the server's error message.

Right now the fragment opens `CollectPresenceDialog` and subscribes to its `getPresenceSubject()` with only an onNext consumer, which calls `savePresence(isPresent)`. With no error consumer, an error arriving on that subject has no handler. RxJava probably routes it to the global error handler instead of to the user, so any failure on that path never reaches the UI. The fragment already has `handleErrorResponse(String)` for showing server errors. Passing it `error.getMessage()` as the second argument to `subscribe` keeps this consistent with how other failures in the fragment are probably displayed.

I add the handler at the subscription rather than wrapping `savePresence` in a try/catch, because an asynchronous failure arrives as an Rx error signal. For this to work, the save failure has to be pushed onto the presence subject. That probably needs a change in the dialog or in `savePresence`, so I still have to check. `getMessage()` can be null, so I also need to see how `handleErrorResponse` treats a null message. A test should emit an error on the subject and assert that `handleErrorResponse` gets the message and that nothing crashes.